The search, category and TikTok video lists show only videos, unlike the related-video lists, which mix in ad and promo rows. These lists should carry the same ad and promo rows, and screen tests should still check how many videos each page loads.

Once ad and promo rows sit among the videos, the adapter's total item count no longer equals the number of videos. In the romantic-category test, the checks that wait for LocalServer.LIMIT rows and then for 12 rows ending in "Farewell Tears" would stall or pass by accident, depending on how many extra rows land on a page. I want these checks to count only the video rows. The search and TikTok tests have the same problem.

So I count rows of the video view type through a shared test helper rather than comparing against getItemCount() directly. Here the type is 0, which is probably the value of the category adapter's item type; that needs a check. The lastTitle check stays as it is, but I should confirm it still reads the final video and not a trailing ad. Any check that picks a row by a fixed position should instead work from the adapter's real count. Adapter-level tests should pin down that every video still appears in order beside its ad and promo rows.